The same helpers, fragmentScreen and hideKeyboard (and also setVisible and visible), are imported from several different packages across the codebase: app.navigation4, screens, routing, app.util, app.ui.insets, visibility and others. Each helper should have one home that every screen imports, so callers stay consistent and are easier to maintain.

This file imports fragmentScreen from app.navigation4 and hideKeyboard from app.ui.insets. Other screens import fragmentScreen from screens or routing, and hideKeyboard from app.util. Because the helpers are scattered, any change to one has to be made in several copies. I'm giving each helper a single place: fragmentScreen moves to a navigation package and builds a Cicerone FragmentScreen keyed by the class name. The view and keyboard helpers move to an extensions package that has hideKeyboard both as a Fragment extension and as a function taking the fragment and an optional view.

For this file only the two imports change. I still need to check that the calls here match the new signatures. fragmentScreen takes a KClass and vararg pairs. hideKeyboard is used either as a Fragment extension or with an explicit view, and the old versions might have taken other parameters. The other callers have to be switched over as well before the old declarations can be deleted. A compile of the whole module is the main check. A small test should confirm that the screen's key is the class name and that the arguments end up in the fragment's bundle.